Loading a playlist's EPG writes the list's change-detection hash into the playlist's stored count, and that field also carries the playlist's TV home order. Each load therefore overwrites the home-screen ordering. The hash should live somewhere else so that a load leaves a playlist's TV home order untouched.

After onPlaylistLoaded, PlaylistEpgTask compares playlist.hashCode2() with expiringPlaylist.count. If they differ, and the stored value is 0 (no earlier load), it may post onRetry when loadSuccess is false and recordDao().hasAny() is false. Otherwise it schedules an update through EpgWorkScheduler, and in either case it saves the hash into count. The trouble is that count is also the TV home order, which is 0 for a playlist not on TV home, so every load corrupts it. I'm moving the hash into position for the comparison, the 0-means-first-load check and the save. The comment changes with it. The logic stays as it is; only the field changes.

I still need to check whether position is read anywhere else. The test should load a playlist that is not on TV home and poll the stored row until position equals hashCode2(). Then it should assert that count is still 0 and that hasPositions() is false.